The customisation bottom sheet's base fragment only works with one particular view model. It calls that class's own method names for every piece of state it observes and every action it sends: loading height, add-button state, stepper visibility, price, overlay, errors, quantity, offer message and tag, toasts, gallery, tab moves and dismissal tracking. That blocks reusing the sheet for other customisation flows, such as the one behind the CD customisation view model. The sheet should depend on a shared contract that any customisation view model can implement, and its behaviour must stay exactly the same.

Right now BaseMenuCustomizationFragment talks to its viewModel through names that belong to one concrete class. These include getAdjustDialogHeightLiveData, getAddButtonEnabledLiveData, getHideStepperLiveData, getCustomisationPriceLiveData, getOverlayTypeLiveData, getErrorMessageLiveData, getItemCountLiveData, getButtonMessageLiveData, getButtonTagLiveData, getToastLiveData and getOpenGalleryLiveData. On the action side it calls getAddButtonAction, handleAddButtonAction, updateItemCount, isFullRefreshRequired and setFullRefreshRequired, onCustomisationDismissed and getMenuItem. Any other view model that wants to drive this sheet would have to copy that exact surface. So I am moving the sheet onto a shared contract that describes what the sheet reads and what it reports back.

The contract's method names do not always say what the sheet uses them for, so the mapping has to be followed carefully. getProgressLiveData replaces the adjust-height flag: true means the sheet keeps its loading height. getVisibilityLiveData is whether the add button is enabled. getButtonEnabledLiveData is whether the stepper is hidden. getCountLiveData is the overlay type, getTagLiveData the stepper quantity, and getQuantityLiveData the message above the add button. getSubtitleLiveData is the tag beside the add button, getTitleLiveData the toast, getSpannableTextLiveData the price, and getTextDataLiveData the error. It is unclear why these names were chosen. The contract's doc comments state the meaning of each one, so I will wire every observer by those comments and not by the names. Swapping the add-enabled and stepper-hidden getters, for example, would compile and still silently break the sheet.

For the actions, getNextTabId and onTabSelected(id, "button") take over the add button's "move to the next tab first" branch. onQuantityChanged keeps the same arguments as before: count − 1 with action 2 on decrement and count + 1 with action 1 on increment. isTabSelected and setTabSelected take over the full-refresh flag. getSelectedItem replaces getMenuItem in the clone, the favourite toggle and sendMediaImpression. trackCustomizationDismissed replaces the dismissal call in onDismiss. I am keeping every surrounding condition unchanged. The stepper still dismisses the sheet when the count is at most 1. The partial rebind still needs the refresh flag to be false and the tab row to already be in the list, and the flag is still reset after either path. The 90% peek cap and the 40% error height still apply only while the progress value is true. A failed clone is still only logged.

Instead of this, I could have the other view model extend the existing concrete one, or I could add adapter methods on the base fragment. Either would keep the sheet tied to one implementation's internals. An interface lets each view model document which of its repository LiveData backs which getter.

This also touches the subclass. MenuCustomizationFragment declares viewModel as open, and it needs to override the base's viewModel property instead. The base fragment's viewModel probably has to be typed to the new contract. MenuCustomisationViewModel, and probably CdMenuCustomisationViewModel, must implement it with the right backing data. I still need to check each implementation's mapping against the contract comments. I also need to look for any other subclass or caller of the old method names.

Tests should pin the wiring down directly. When the add-enabled stream emits false, the add button should be disabled. When the stepper-hidden stream emits true, the stepper should be GONE. The overlay type should reach mOverlay. An error shown while loading should resize the sheet to 40% of the screen height. A null button message should hide the message and the snackbar. Decrementing at count 1 should dismiss the sheet instead of calling onQuantityChanged. When a next tab id exists, tapping add should select that tab with the "button" request type and not clone the item. Dismissal should pass the cloned item and checkoutDone to trackCustomizationDismissed.